The random task generator in this module can hang or build broken exercises. If the range setting holds a malformed number, parsing throws an exception that is never caught. A generated dividend of zero, or a "no whole fractions" retry when the denominator is 1, can loop forever. Generation should always finish and yield a usable, nonzero dividend.

Right now the range string is split at ";" and both halves go through Integer.parseInt, but the catch is for NullPointerException. A malformed value throws NumberFormatException, and that escapes. So I'm catching NumberFormatException there instead. Next, n comes either from Math.random over d-1, which can round to 0, or from vRange.getB1()*d plus a random part, which can also be 0. A zero numerator is a poor dividend, so I clamp n to 1 when it comes out 0.

The sFF retry loop is the main problem. It never increments i, so maxTries never limits it. Every pass also rebuilds the same TFraction(n+1,d), so d2 can't change after the first pass. Adding i++ makes it end. I also guard it with d>1, because with d equal to 1 (SAME_DENOMINATOR with a whole dividend) n+1 over 1 always stays whole, and retrying is pointless. In that case d2 stays n. Tests should cover a malformed range string, d==1 with sFF set ending without a hang, and n never being 0.